The comment model's fields have names that don't match what they hold. `star` holds the comment id, `content` holds the username, `nickname` holds the avatar URL, `time` holds the comment text, and `likeCount` holds the creation timestamp. This makes the comment code confusing and easy to break. The fields should be named after what they actually contain.

Right now CommentPo has fields star, replyCount, likeCount, time, nickname and content. The JSON parsing in GoodsDetailView fills them as follows: id goes into star, user_id into replyCount, avatar into nickname, username into content, comment into time, and created_on into likeCount. CommentRequestCallback builds the owner's comment the same way. The rendering then reads getContent() for the title, getTime() for the text, getLikeCount() for the timestamp and getNickname() for the image URL. The behaviour works, but only by accident of convention.

I'll rename the fields and accessors to id, userId, createdOn, comment, avatar and username, and update every caller. The fix is a rename, not a change to the mapping. The Parcelable creator has to read in exactly the same order writeToParcel writes. That order is three ints followed by three strings, and it stays the same: id, userId, createdOn, then comment, avatar, username. This keeps parcels round-tripping correctly.

A test should parcel and unparcel a CommentPo and check that every field survives. It should also check that parsing a JSON item puts each key into its matching getter.